The private helper commandParameterEntity in TrustAddCommandProcedure is repeated across the procedure classes, but each copy names its parameters differently (_ct/param, _ctx/_param, arguments/tag). This makes the copies harder to compare and maintain. The parameter names should match in every copy, with no change in behaviour.

In TrustAddCommandProcedure, commandParameterEntity takes a CommandContext named _ct and a String named param. It resolves the argument through EntityArgument.m_91452_. If that throws CommandSyntaxException, it prints the stack trace, reports the message to the source via m_81352_, and returns null after the catch. The same helper exists in other procedures, such as UnwarnPlayerProcedure and the moderator mute and unmute ones. Those copies use other names. I'm settling on arguments and parameter everywhere, since several copies already use arguments for the context.

This is a rename only. Both names are local to the method, so callers don't change. I'm leaving the return-after-catch structure as it is, even though UnwarnPlayerProcedure returns inside the catch, because both forms behave the same. Any other procedure copies probably need the same rename. No new test is needed beyond checking that it compiles and that a bad entity argument still gives null plus an error message to the issuer.